The ASAN login dialog fails when the activity is recreated while it is open, for example after a rotation or other configuration change. The system tries to rebuild the dialog, but its title and success callback are lost. The wanted behaviour is that such a rebuilt dialog simply closes, and tapping the document again opens a working dialog.

Right now AsanDialog takes titleText and onSuccess only as constructor arguments. FragmentManager re-instantiates fragments after recreation through a no-argument constructor, and this class has none. So restoring the dialog fails. Even if it were rebuilt, the title and callback would be gone. I could move the title into arguments, but the lambda cannot be put in a Bundle. Keeping a restored dialog alive would leave a login with nowhere to send its token. The simplest honest behaviour is to give both parameters defaults, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the orphan goes away without showing.

AsanHiddenDialog has the same shape and needs the same treatment. It also must not restart the login. A test should recreate the activity while the dialog is open and assert the latest dialog is not showing. Then it should tap the document button again, press the ASAN login button, and check the SDK activity still launches with request code 100.